The MIDlet entry point and the game screens go through a custom display layer instead of the standard MIDP display API. Main should get its display, hand it to the game and scoreboard screens, and show the game the ordinary MIDP way. That keeps the code readable and consistent with the rest of the port.

Right now Main holds a DisplayController that it gets from DisplayController.getInstance(this). It passes that controller into GameCanvas and ScoreboardScreen. It shows the game with setCurrentView, which needs a cast to DisplayView. GameCanvas is moving to extend Canvas and take a Display. ScoreboardScreen is moving to take a Display too. So Main has to give them javax.microedition.lcdui.Display from Display.getDisplay(this), and show the game with display.setCurrent(game), with no cast. I could keep a thin wrapper, but every caller is moving to the standard types, so a wrapper would only add another layer.

The order of the constructor stays as it is. The game thread still starts before the game becomes current, and the rank data still loads right after the scoreboard is built. Harness reads the gameThread field by reflection and calls Display.getDisplay(main), so it has to get the same Display instance that Main uses. A test should check that harness.current() returns the GameCanvas after construction.